When the app refreshes the stored user info, it shows the "info updated" toast whenever any response arrives, even when the server answers with an error or sends JSON that cannot be parsed and the stored user is left unchanged. Users are told the update worked when it did not. The toast should say success only when the new user info was actually taken over, and failure otherwise.

In MyApplication, the onEnd callback checks only response.isConnectSuccess(), then calls parseUserInfo(result) and unconditionally shows R.string.updata_info_succeed. parseUserInfo replaces userInfo via setUserInfo only when the error field is "0". A missing field or malformed JSON throws inside the try, gets caught and printed, and the old userInfo stays. The caller has no way to know which happened, so the toast lies whenever the server refuses or the payload is bad.

The least invasive fix is to have parseUserInfo report its outcome. I'll change it to return a boolean: true right after setUserInfo on error "0", false after the try/catch for every other path. Then onEnd picks updata_info_succeed or updata_info_failure from that result. I prefer this to re-parsing the error field in onEnd, because that would duplicate the JSON handling. I'll also update the method's comment and the inline comment to match. A connection failure still shows no toast at all, which I'm leaving as it is. The failure string probably already exists, since the profile screens elsewhere use it. A test should feed a server error and a malformed body and check that the failure toast appears and userInfo is unchanged. It should also check that error "0" gives the success toast along with the new user.